The factories that build loaders and requests keep their members injector in a field called `provider`. That name is misleading: the object is not a Provider, it only injects fields into an instance that already exists. The field should be named for what it holds, consistently across these factories, so readers don't misjudge its role.

In ItemListLoaderFactory, createInstance builds a new ItemListLoader and calls injectMembers on a `MembersInjector<ItemListLoader>`. The instance is usable only after that call. The field holding the injector is named `provider`, while the constructor parameter and the create method already call it `membersInjector`. That mismatch suggests a Provider that hands out instances, when the object only fills in fields on one. I rename the field to `membersInjector` so it matches the parameter and its type. The injection call stays in place before the instance is returned, so behaviour does not change.

The same naming appears in sibling factories such as PersonLoaderFactory, WifiListLoaderFactory and the request factories, and I rename those too for consistency. The field is private and final, so no callers outside each class are affected. The compiler checks the rename. Existing tests should still confirm that the returned instance has its members injected.